The hand-written Moshi adapters for the remote response types, such as MapPlaceResponse.Result, its nested OpeningHours and Geometry, OdometerResponse and the vehicles paging object, don't compile against the real Moshi library. They import JsonWriter and error helpers from packages that don't exist in the project. They also call reader and writer methods by one-letter names that aren't part of Moshi's API. The adapters should compile against stock Moshi and parse and write the same JSON they are meant to handle, so the networking layer builds and works again.

Right now MapPlaceResponse_ResultJsonAdapter imports JsonWriter from a package named json. In fromJson it calls reader.e(), t(), M(options), P(), R() and j(). In toJson it calls writer.e(), v(name) and m(). Those names don't exist on com.squareup.moshi.JsonReader or JsonWriter, and the other adapters I'm touching have the same problem. The structure of each method is still clear: open the object, loop while there are entries, select a name against the Options, skip the name and value on -1, close the object. Writing follows the same shape with one name call before each field. So I map each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. I also import JsonWriter from com.squareup.moshi.

I don't want to regenerate these adapters with codegen. They carry deliberate behaviour I need to keep: last-wins on repeated keys in the odometer adapter, OpeningHours tolerating a missing or null open_now, Geometry throwing on a missing or null location. Renaming calls in place keeps that behaviour exactly. Where an adapter threw through the odd error helpers, I switch to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same arguments. The Result adapter itself only needs the import and the renamed calls.

Tests should round-trip a Result with all four fields and skip an unknown key without failing. Writing should produce the keys name, vicinity, geometry and opening_hours in that order. I should check whether other adapters elsewhere in the package still use the unclear names.